SingleLiveEvent refers to the lifecycle API through short, unclear names: it extends `t` and overrides `h` and `o`. Readers cannot easily tell what the class builds on or what it overrides. It should read in terms of the standard MutableLiveData API while keeping its one-shot delivery behaviour.

Today SingleLiveEvent extends `androidx.lifecycle.t`. It overrides `h(owner, observer)`, which wraps the observer so a value is forwarded only through dispatchIfPending. It also overrides `o(value)`, which sets the `pending` AtomicBoolean before calling super. From how other code uses them, these stand for MutableLiveData, observe and setValue. The view models call `.o(...)` on `loading`, hold fields typed `t<...>`, and create `new t<>()`. So I rename the base class to MutableLiveData and the two overrides to observe and setValue, and keep their bodies as they are. The pending flag and the forward-once wrapper do not change.

This only works if the overrides line up with the real superclass methods. Otherwise @Override fails to compile, or the event silently stops being single-shot. The same renaming has to happen in every caller. That includes the view models and the Kotlin extension on `t<Void?>`. There are probably more callers that still need a look. A test should check that one setValue reaches an observer once, and that re-observing does not deliver it again.